The main property list screen has no way to get its view model from the app's dependency injection setup, because the application module defines nothing for it. It should resolve like the advertise screen's view model does, so the list screen can open and work.

The application module's Koin definitions end with a viewModel entry for AdvertiseViewModel, built through AdvertiseViewModelFactory. There is no definition for MainListViewModel. MainListFragment calls that view model for favorites, deep links and now the sort-applied event, so the fragment probably asks Koin for it, and that lookup has nothing to resolve. Which Koin call the fragment uses still needs a look.

I will add a viewModel definition for MainListViewModel next to the advertise one, plus its import. A separate factory object like AdvertiseViewModelFactory is more than this needs, since I build it with a no-argument constructor in a plain lambda. I need to confirm that MainListViewModel really has such a constructor. If it later needs collaborators, the lambda can pull them with get(). A test should start Koin with this module and check that MainListViewModel resolves, for example with a module check, so a missing definition fails in tests rather than at runtime.